Native ad styling is awkward to configure because its property names are inconsistent: some colors end in "TextColor", text styles end in plain "Style", and the attribution label's color has a name of its own. I want one immutable, documented style type with matching headline, body and price color and text-style pairs, an ad-choices color, and an optional background. Unset values should leave the ambient text style in place.

Right now NativeAdText reads its styling from nativeAdDefaults under the names attributionTextColor, headlineTextColor, headlineStyle, bodyTextColor and bodyStyle. The new NativeDefaults data class pairs each role as a color plus a nullable text style: headlineColor with headlineTextStyle, bodyColor with bodyTextStyle, and priceColor with priceTextStyle. So this file only needs to follow the renames. The attribution text becomes the one exception. It sits above the headline as the clickable ATTRIBUTION_FIELD, and I am colouring it with adChoiceColor rather than keeping a separate attribution color. That way the ad-choices marker has a single color setting. Its text style stays attributionStyle, which defaults to null. The null-style fallback to LocalTextStyle.current is still there, and so are textAlign, the ellipsis overflow, headlineMaxLines and the click handlers.

Every other reader of the old names probably needs the same update. That likely includes a price text and whatever draws the background, and AdDefaults.nativeDefaults has to build the new type. I still need to check those. A test should cover three things. First, a NativeDefaults built with Color.Unspecified and null styles renders text in the ambient style. Second, the attribution label picks up adChoiceColor. Third, the headline and body use their own color and style pairs.